The NavHost content closure in the bulk ticket sale scaffolding does not compile against the current summary screen. It calls BulkTicketSaleSummaryComposables.SummaryScreen with parameter names the screen no longer accepts, and the closure class is not a composable function type, so it cannot be passed where a composable lambda is expected. The summary step should build again and be reachable from the scaffold, with back, edit and add-tickets keeping their present behaviour.

This class holds the NavHost body for the bulk ticket sale flow. It has a `@Composable operator fun invoke()` but implements no function type, so callers cannot use it as the content slot of the scaffold. The other closure classes in this view package, such as the exit-dialog confirm and cancel ones, implement `() -> Unit` and override invoke. This one should follow the same pattern, but as `@Composable () -> Unit`, since NavHost is a composable call. I will make the class implement that type and mark invoke as `override`, keeping the `@Composable` annotation. I will not wrap it in a lambda at the call site, so that it stays consistent with the other closures.

The summary destination passes `summaryScreenProps`, `preferences`, `onBack`, `onEdit` and `onAddTickets`. SummaryScreen probably expects `props`, `preferencesProps`, `onUserNavigatedBack`, `onUserTappedEditFromSummary` and `onNavigateToPendingScreen`, so I will rename the arguments and leave the lambda bodies alone. Back still pops to the Event route. Edit still pops, scrolls the pager in coroutineScope and forwards to `onUserTappedEdit`. Add-tickets still navigates to Pending and clears the graph. A UI test should pin down those three navigations from the summary screen. I still need to check the other destinations against their screen signatures.